The followed-lists screen has fallen out of step with the renamed shared UI pieces it depends on. The view-state class, the included empty and toolbar layouts, and the data-binding setup now use different names, so this fragment no longer matches them. The screen should again show the loading view, the empty-state layout with its "following lists" message, and the horizontal authors row with its "add author" action wired to the same click handler. The wanted behaviour stays the same. The fragment just has to line up with the current names.

Right now FollowedUserListsFragment reads uiState.isEmpty on ViewState.Content to toggle the empty layout, and it has a no-op ViewState.Empty branch. It fills binding.toolbarLayout.emptyText and actionButton for the author strip, assigns the binding's viewModel property directly, and writes the empty text into binding.emptyLayout.message. The sibling fragments (OwnUserListsFragment, HoldsFragment, HistoryFragment) are moving to emptyData on Content states, an Idle state, setViewModel(...) calls on the binding, and shared include layouts whose views are renamed (messageText and titleText in OwnUserListsFragment, labelText in HistoryFragment). This fragment needs the same treatment. Otherwise it stops matching the renamed state class and the regenerated bindings.

I'll keep the control flow as it is and only swap identifiers. Content toggles the empty layout on emptyData. The unused Empty branch becomes Idle and still does nothing. The author-strip message goes into toolbarLayout.messageText. The "add author" label and its click listener go onto toolbarLayout.titleText, which in the shared toolbar layout is probably the tappable element now. The empty layout's message goes into emptyLayout.titleText. Using setViewModel explicitly matches what the other fragments now do with their bindings, so I won't look for some other accessor.

The when over ViewState has to stay exhaustive. If the sealed class gained other states besides Idle, this will fail to compile, so I should check the view-model definition. I also need to confirm the layout XML for the toolbar and empty includes really exposes messageText and titleText under those ids. A quick UI check should cover three things: the empty layout appears only when emptyData is true, the empty message text is correct, and tapping the titleText in the toolbar still calls onAddAuthorClicked.